Tests that open an article through the shared test helper only get the finished ArticlesActivity, so they cannot drive its lifecycle. We need tests that pause, stop, destroy or recreate the opened article screen, for example to check the text-to-speech engine is shut down when the screen goes away.

Right now openArticle taps an article cell in the chosen source row, picks up the intent the tap starts, builds ArticlesActivity from it with Robolectric, calls setup(), and returns only get(). Once the controller is dropped, a test has no way to push the activity through pause, stop and destroy. So readSpeaksTheArticleOnScreenAndStopStops cannot confirm that articles.tts is shut down at teardown. I'll have the helper return the ActivityController<ArticlesActivity> itself. I could add a second helper that returns the controller, but two helpers doing the same tap would drift apart. Returning the controller and letting callers add .get() keeps a single path.

Every caller then has to change. In ArticlesTest and SearchTest the plain uses become openArticle(...).get(). The TTS test keeps the controller, runs pause().stop().destroy(), and asserts isShutdown(). Other changes that build their own controllers, such as lone.recreate() in the web-link test, are separate from this helper.